The child fragments under PagesRootFragment mirror their app bar elevation changes to the parent, but they identify themselves with bare numbers: 0 for the popular pages tab and 1 for the my pages tab. Readers cannot tell what these values mean, and they can silently drift out of sync with the parent. Each tab should identify itself through a named value that the parent owns, so the link between tab and elevation slot stays clear.

PagePopularListFragment overrides showElevationAppbar, hideElevationAppbar and animateElevationAppbar. Each calls super and then, if the parent is a PagesRootFragment, forwards the call with the literal 0. PagesMyFragment does the same with 1 and even carries a "TODO make parametrized" note. The KDoc in the popular fragment says it passes 0 as the second argument and does not say why. The root fragment probably uses this value to decide which tab's elevation the shared app bar shows, so a mismatch would make one tab's scrolling change the elevation for the other.

I'll add named constants on PagesRootFragment, VISIBLE_ELEVATION_FOR_POPULAR_PAGES and VISIBLE_ELEVATION_FOR_MY_PAGES, and use them in both children, including the animateElevationAppbar overload. I'm putting them on the parent rather than on each child because the parent is what interprets the value. The constants' values need a check to confirm they still equal 0 and 1, so that behaviour does not change. A proper enum would be tidier, but that is a wider signature change. I'll also update the KDoc and the comment in PagesMyFragment to describe the tab rather than the number. A test can check that each child forwards its own constant and that a parent of another type receives only the base call.